EmptyView and the other view holders and screens that look up child views still cast every findViewById result explicitly. Now that the lookup is generic, these casts are redundant, clutter the code and draw IDE warnings. Remove the redundant casts across the affected classes, keeping behaviour unchanged.

In EmptyView's setup, after inflating view_generic_empty_view, each child lookup is cast by hand: the icon and arrow to ImageView, the two texts to TextView, the button to Button and the spacer to Space. Since findViewById is generic, the return type can be inferred from the assigned field, so these casts add nothing but noise and lint warnings. I will drop the cast and let inference handle it. The runtime behaviour should stay the same, because the generic call still ends in a cast to the field's type, so a mismatched layout still fails with a ClassCastException.

I'm doing the same cleanup everywhere this pattern appears, not just here: AppViewHolder, ContactsAdapter, SectionViewHolder, the contact list and grid view holders, AllConversationsAdapter and AddFilesActivity. ContactsAdapter's cast to plain View is trivially redundant. No test is needed beyond checking that the project compiles and these screens still inflate.